The two list click handlers on the main screen are hard to read. Their callback parameters carry meaningless names like arg0, arg2 and arg3. They also wrap every list lookup in a redundant HashMap cast before marking a row as checked. The handlers should read clearly and compile without unnecessary casts or related warnings. The selection behaviour must stay exactly the same.

The item click listeners for locationListView and bookmarkLocationListView use placeholder parameter names: arg0, arg2 and arg3 in the first, and arg0 and arg3 alongside pos in the second. When a row's rb_Choice radio button is not already checked, each handler calls cleanPreviousSelected, then fetches the row from fixedPriceList or bookmarksList and casts it to HashMap<String, Object> before putting "checked" as true. The cast suggests these lists are probably already declared with that element type, which makes it noise and may trigger an unchecked-cast warning. I still need to confirm the declarations of fixedPriceList and bookmarksList, because removing the cast only compiles if their element type already exposes put with String and Object.

I'll rename the parameters to parent, position and id, matching the AdapterView.OnItemClickListener convention. I'll leave pos alone in the bookmark handler because it already reads fine. Then I'll drop both casts. This is purely cosmetic. The branch on isChecked, the cleanPreviousSelected(true/false) calls, and the index passed to get all stay the same. The only thing to watch is that each renamed parameter replaces every use of the old name, in particular arg2 in the first handler. A quick manual check is enough: tapping an unchecked row in either list should still clear the previous choice and check the tapped row, and tapping an already-checked row should still skip that step.